The singleton cases in our result sealed classes (connect, disconnect and send-message results, plus the livestream chat, poll and question results) are plain objects. When logged, asserted on or shown in a test failure, they print an unreadable class-name-plus-hash string. We want them to print as their own names, so logs and test output are clear.

Today the sealed hierarchies for WebSocket results mix two kinds of case. Cases that carry data, like ConnectionError, WebSocketFailure and Success(response), are data classes and get a generated toString. Singleton cases like Success, AlreadyConnected, ConnectionTimeout, NoConnection and Timeout are plain `object` declarations, so their toString falls back to the default class-name-plus-hash form. That is why logs and assertion messages that print these results are noisy. The fix is to mark each singleton as `data object`, which gives it a readable toString that is just its name. Matching on them with `when` and comparing them by identity keep working unchanged.

Overriding toString by hand in each object would work too, but it is repetitive and easy to forget when someone adds a new case. `data object` matches the existing data-class siblings. It needs a Kotlin version that supports data objects, which I should confirm in the build. The same change belongs in the livestream controller, chat, poll and question result classes. A small test could assert that, for example, `WebSocketSendMessageResult.Failure.Timeout.toString()` equals "Timeout".